The in-app purchase dialogs and the rewarded-ad popup each set up their feature and pack lists with a different edge-effect factory. As a result, overscroll behaves differently from one purchase screen to the next. All of these lists should share one bouncy overscroll effect, so the purchase flows feel consistent.

Right now InAppPurchaseLiteDialog sets its iapLiteFeatures RecyclerView to a CustomEdgeEffectFactory from app.video.core.dialog. InAppPurchaseDialog and RewardedAdPopUpDialog use app.dialog.EdgeEffectFactory instead. That gives two separate overscroll implementations for lists that show the same benefit data from createBenefitList. The lite dialog also reaches into a video-core package for a dialog concern. The EdgeEffectFactory name probably collides with RecyclerView's own nested EdgeEffectFactory type, which makes it easy to misread.

I'll point all three dialogs at a single BouncyEdgeEffectFactory in app.dialog and change each import to match. I prefer that over picking one of the existing two, because the descriptive name avoids the clash. Once nothing references the old factories, they may be removable, but I still need to check for other users. The list setup itself stays as it is. A test should confirm that each RecyclerView gets an instance of the shared factory, and that horizontal lists like the pack list and vertical lists like the features list both bounce correctly.